After an app update, profiles cached under the old build number stay in storage. Saving a new profile re-stamps the version, so those stale entries look current again. They can then be served to loadProfile. Entries from a previous build should be discarded the first time a profile is saved under a new build.

Right now, saving a profile in ProfileCache writes the current build number into StringPref.PROFILE_VERSION and stores the payload under KeyPrefix.CACHED_PROFILE. The comment says loadProfile checks that version. Because the stamp is global and not per entry, the first save after an upgrade bumps it, and every older entry under the prefix silently passes the check. So the fix belongs at save time. I compare the stored version with the current build, and if they differ I clear the whole CACHED_PROFILE prefix before writing the new stamp and entry. I prefer this to tagging each entry with its own version, because the single stamp already exists and a per-entry tag would change the payload format.

Edge cases: with no stored version (fresh install) the clear runs harmlessly. The device's own profile, saved under the blank key, is also wiped, which is what I want. Saves within the same build must not clear anything. The key set that tracks non-blank keys probably needs a look, since clearing the prefix may leave it listing missing entries. A test should save under build A, then save under build B and check that A's other entries are gone. It should also check that two saves under one build both survive.